When I check out several cart rows and the last selected row is a goods item, its delivery (consignee) block sometimes doesn't show on the cart order form. The adapter hides that block on a row whose next row has the same type. On the last row it never sets visibility at all. So when a recycled row view that was hidden gets bound to the last position, the buyer can't see or pick an address there. The block should always be visible on the last row, whatever state the reused view was in.

In ShopCartBookOrderAdapter the binding code finds the row's position in getData() and decides on ll_take_goods_info. If there is a next item with the same type, the block is hidden. If the next item's type differs, it is shown. When the row is the last one (posi is not below size minus one), nothing is set, and the comment even says the visibility is left unchanged. That only works while each view is freshly inflated. RecyclerView reuses item views, so a view bound earlier to a goods row followed by another goods row arrives hidden. Binding it to the final position keeps it hidden, and the last group loses its delivery section.

The fix I want is an else branch that sets the block to VISIBLE on the last item, with the comment updated to match. The last row always ends its type group, so showing it is the same rule as "next differs". I could instead reset visibility at the top of the bind or in the view holder's recycle hook. But making every branch set the state explicitly keeps the decision in one place and clear to read.

The test in PlaceOrderTest needs a form with two consecutive goods rows after the ticket. So I add a fourth cart product, 野生菌干货, and select it too, and pick the address from the last goods row, since that is the one whose block should be visible. Then I take the view holder of the first goods row and assert its block is GONE. I rebind that holder to position 2 with the adapter and assert the block is now VISIBLE. That reproduces recycling directly. The test then still submits the order and reaches MyOrderActivity.